Many places in the game screen code use bare numbers for game-state meanings: 65 for the user, 66 for the bot, 67 for the discard pile, 68 for "nowhere / game still running", 69 for a draw, 52 for the full deck and 116 for the state array size. These numbers are easy to misread and to mix up with unrelated ones, such as the 54 used for a move type elsewhere. They should be replaced with the named values the core game logic already uses. Behaviour and saved-game compatibility must not change.

The screen and drawing code treats positions in `main_ds` as raw integers. `get_person` returns `man` only for 65. `get_opp_person` returns `man` only for 66. `generate_card_thing` picks thing 0 for 65, thing 1 for 66 and thing 2 for anything else. `add_money` and `all_to` branch on `after_pos` being 65, 66, 67 or 68. `end_game` reads the low 16 bits of `last_move_res` and compares them with 69, 65 and 66. Deck-sized loops run to 52, and `main_ds` is allocated as 116 ints. The same values turn up in the AI, the UI and the script manager, so one meaning is written as a number in many files.

The trouble is readability and drift, not wrong output. A reader has to know that 67 in `after_pos` means the discard pile, and that 68 means "the cards stay on the table" in `add_card` but "the game goes on" in `last_move_res`. The comments repeat the numbers too. The one near the table finish says "code of 54 or less" while the code compares against `OT_RUBAH`. In the UI, 54 is a different thing, the transfer action. I want every comparison to read as a meaning, so I'll use `DurakCore.POS_USR`, `POS_BOT`, `POS_BITO`, `POS_NONE`, `POS_DEAD_HEAD`, `SIZE_COLOD` and `SIZE_STATE_ARRAY`. I'll also fix the comments so they name the same constants rather than copying the numbers.

I'm taking the names from `DurakCore` rather than adding local aliases in this class. The core owns the meaning of the state array, so one source keeps the AI, UI, script manager and this file in agreement. I won't touch numbers that aren't these codes. That includes the 36-card deck choice, 13 cards per suit, the cap of 13 for things, the 12-item table limit and the image layout indices 52–94 described in the loader comment. The loader still starts the second pass at the deck size, so `pos` becomes `SIZE_COLOD` there too.

The main risk is persistence. `save_game_settings` writes every `main_ds` entry, and negates entries below the deck size when the bot knows the card. Loading undoes that sign only for indices below the deck size. The default string also writes the "none" code into one field. So the constants must have exactly the old values: `SIZE_STATE_ARRAY` 116, `SIZE_COLOD` 52, `POS_NONE` 68, and so on. Otherwise existing saves will load shifted or mis-signed. `main_stat[8]` keeps the result code, and the script manager compares it with 69 to pick the first mover. Stored values have to stay numerically identical for that check to keep working.

Beyond this file, I'll do the same in `ScriptManager` (the `generate_card_thing` calls, the deck-size argument to `set_typ_game`, and `last_move_res` initialisation), in `AI` (the deck loops, the discard and "none" checks, the bot's cards, and the `-10000` threshold that becomes `-WIN_SCORE`), and in `UI` (the tap guard on `last_move_res`, the transfer action code, and the user's cards). Any remaining stray uses in other files still need a search for 65–69, 52 and 116 in comparison or size positions.

A test should assert each constant's numeric value against the old literal. It should also round-trip a `main_ds` with some known-by-bot cards through save and load, and check the values and `ai_known_cards` come back the same. For `end_game`, it should check that a user win with stake 100, `main_stat[6]` 50 and `col_pog` 2 still adds 350, and that a bot win never drives the balance below 0.